Two bugs affect the medication alarm list. When a one-time alarm's time has passed and it is moved to the next day on the last day of a month or year, it gets a day number that doesn't exist. This can store a broken date on the device. Separately, the enabled checkboxes in list rows sometimes toggle the wrong alarm when rows are reused while scrolling. Rolled-over dates should always be valid, and each checkbox should only affect its own alarm.

Right now `moveToTomorrow` takes the current year, month and day from `Calendar.getInstance()` and sets `mDay` to today's day plus one. On the 31st that gives 32, and on December 31 the month and year also stay on the old year. The existing comment relies on the lenient Calendar in `isInFuture` to roll 32 over, but that only helps that one check. The alarm object itself still holds 32, and that value probably goes to the device as is. The fix is to add one day to the Calendar with `add(Calendar.DAY_OF_MONTH, 1)` and then read year, month and day from it, so month and year carry over correctly. Hour and minute stay untouched, and the comment gets updated to match. Tests should pin Jan 31 → Feb 1, Feb 28 in a non-leap year → Mar 1, and Dec 31 → Jan 1 of the next year.

In the adapter, setting `isChecked = enabled` on a recycled CheckBox fires the listener left over from the row's previous alarm. That can toggle the wrong alarm. I clear the listener first, then set the state, then attach the new listener.